Tap debouncing is hard-coded as a literal 1000 ms in every screen and list adapter that throttles clicks, written variously as 1000, 1_000 or 1000L. The window should be defined once and shared, so it stays consistent across the app and can be tuned in a single place without hunting through every activity, fragment and adapter.

In MaintenanceScheduleActivity, the toolbar image and toolbar title click streams each map through VoidToUnit and call throttleFirst(1000, TimeUnit.MILLISECONDS) before goHome(). The same literal appears across many other activities, fragments and recycler adapters, sometimes spelled 1_000 or 1000L. Nothing ties these copies together, so a change to the debounce window would mean editing every call site and risking one being missed. I'll use a shared SHORT_THROTTLE_DURATION from com.bridabex.goservice.utils, imported at each site. I'm not centralising the whole clicks-map-throttle chain into a helper, because the call sites differ: some use RxView.clicks with VoidToUnit, some use the clicks() extension directly.

The constant's value and its Long type still need a check, because every site passes it to throttleFirst, which takes a long. The TimeUnit.MILLISECONDS argument stays at every site, so the constant must mean milliseconds. Comments that mention "1000 ms" or "one second" will go stale if the value changes. A test should pin down that a second tap inside the window is dropped and a tap after it goes through.